Dragging upward out of a native AWT list breaks the selection. The list must be showing its first rows, and the press must land on the top row. When the pointer moves above the list, the pressed row stops counting as selected. What is wanted is that the first row stays selected for the whole gesture and after release, and that the last item event reports item 0. Lists with more items than visible rows hit this easily, because users often drag past the edge while scrolling.

In VListPanePeer the drag handler turns the pointer position into a row index. It calls mouseSelect only when that index is no greater than fMaxItem and not already selected. There is no lower bound. Above a list scrolled to its top, there is no row before the first, so the computed index is probably negative. That negative index still passes the check and reaches mouseSelect, which most likely moves the selection off row 0 or fires an item event for a bogus index. I will add an index >= 0 condition beside the upper-bound check. I prefer that to clamping to row 0: with clamping, a row the user never pressed could be reselected, while simply ignoring out-of-range rows leaves the pressed row as it is.

There is a related problem when items are added. VListPanePeer and LWListPanePeer call setVScrollMaximum only when updateScrollbarVisibility returns false. So when adding items makes the scrollbar appear, the scroll maximum is probably left stale. That could shift how rows map to positions in a list like this one, with six items in four visible rows. I will always set the maximum first and then update visibility, in both peers, so the visibility decision sees the current range.

The test builds a four-row list with six items inside a frame and presses on the first row through SimpleFramePeer. It drags and releases above the list, settling after each step. It then checks that getSelectedIndex is 0 and that the last ItemEvent's item is 0. A drag below the last row is already bounded by fMaxItem, so it should not need the same change.